The activity that hosts the Chartboost and Unity banner slots casts every result of findViewById to the concrete view type. The same pattern shows up in other activities and in the splash screen's AppLovin and AdMob setup code. These casts are redundant, because findViewById is generic and infers the type from the assignment. The IDE flags each one as noise. The code should read cleanly without them, and behaviour must not change.

In PrivacyActivity, the Chartboost banner setup fetches banner_chart_boost_top and banner_chart_boost_bottom with an explicit (ChartboostBanner) cast. The Unity banner methods, unityBannerAds and unityBannerAds_bottom, fetch banner_unity_top and banner_unity_bottom with a (LinearLayout) cast on this.findViewById. These casts were needed when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers the target from the declared variable type. That makes every cast a no-op and a lint warning. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment, just without the explicit cast in the source.

I am only removing casts. I leave the surrounding logic alone: the Chartboost banner is still cached before its listener is attached, and the Unity BannerView is still loaded before it is added to the container, as the comments already describe. Any behavioural fix there belongs in a separate change. For consistency I apply the same cleanup elsewhere. That covers the SliderView lookup in InAppActivity and the MediaView cast in SplashScreen's populateAdmob. It also covers the (Activity) and (Context) casts on this in the AppLovin MaxAdView and dpToPx calls, since the splash screen is already both. The android.app.Activity import then becomes unused there and goes too. No new test is needed. A compile plus a quick launch of each screen, checking that the banners still inflate, pins the behaviour down.